Every test must remember to call FreshInstall.reset() itself, in a setup method or at the start of the test body. A test that forgets inherits theme settings, preferences and stored content from earlier tests and can pass or fail depending on run order. Each test should start from a fresh install automatically.

Right now most test classes call FreshInstall.reset() themselves, and the placement varies. Most do it in a @Before method. SettingsTest does it both before and after each test. PremiumTrailsTest does it inline in the test body. LegacyCmsUpdateTest and MagnusUpdateTest call it after setting up the server. Because it is opt-in, any new test that leaves it out quietly depends on whatever earlier tests left behind. I want the reset to run once, centrally, before every test, probably hooked into the Robolectric test lifecycle. Keeping a shared base class would still leave each class having to opt in.

With that in place, I delete every per-test reset. Setup methods that only did the reset go away, along with their now unused Before, After and FreshInstall imports. Tests that still configure FreshInstall keep their calls, and those calls now run after the central reset. I still need to check that the reset never clears server state that the server setup relies on. A test should pin down that a theme or settings choice made in one test is gone in the next.